The event subscriber classes hardcode the mod id as the string literal "boundaries" in their annotations. If the id is ever changed, or a copy of the literal is mistyped, these handlers quietly register against the wrong mod. The id should come from one authoritative place.

PlayerDataEvents carries two @Mod.EventBusSubscriber annotations. The outer class is on the FORGE bus and the nested ModBus class is on the MOD bus, and both spell the mod id as "boundaries". ReloadEvents repeats the same literal. Forge matches subscribers to a mod by this string, so any drift between copies makes a handler silently fail to load, with no compile error. I'll point every annotation at Boundaries.MOD_ID instead. It has to be a compile-time constant to be legal in an annotation, so it must be a static final String. I still need to confirm that the Boundaries class declares it that way. If ReloadEvents and PlayerDataEvents are in a different package from Boundaries, each needs an import of com.briletra.boundaries.Boundaries.

Behaviour should not change, as long as MOD_ID equals "boundaries". A reasonable check is to confirm both buses still deliver events to these handlers after startup. It is also worth searching for any other subscriber classes that still use the literal.